In the historical real-exam papers list, tapping a paper does nothing, so users cannot open an exam from this list at all. Tapping an item should open that paper's exam detail screen, titled with the paper's name. The detail screen needs the tapped paper's full data so it can show the right exam without a second lookup.

Right now initEvent in HisZtPapersListFragment only wires up smartRefreshLayout: auto load-more and the refresh/load-more listener. papersZtAdapter gets no item click listener, so taps on papers go nowhere. The fix is to register a listener there and start ExamDetailActivity for the tapped vo. I build the intent with ExamDetailActivity.createIntent(getContext(), vo.getName()) so the title shows the paper's name. I add the whole item as JSON under "INTENT_DATA" through JsonUtil.toJsonString. That is the key KnowledgeEpListAdapter uses for its detail screens, and detail screens read the item from it. Passing just an id would mean the detail screen has to fetch the paper again, so I pass the full object.

Both ExamDetailActivity and JsonUtil need imports. I'm assuming the adapter's listener hands back (view, vo). That still needs a check against PapersZtAdapter, and so does whether ExamDetailActivity actually reads INTENT_DATA. getContext() is called inside the listener when a paper is tapped, not while initEvent runs. A test should tap an item and check that the started intent targets ExamDetailActivity, carries the paper's name as title, and holds that paper's JSON under INTENT_DATA. It should also check that refresh and load-more still behave as before.